The promo-code interface is named PromoCodeApi2. That name reads like a second version of the Retrofit PromoCodeApi, yet it is really the provider contract that presenters depend on. It also breaks the project's naming habit, where such interfaces are called ...ProviderContract, as with AuthProviderContract and FirebaseConfigProviderContract. Rename it to match that convention and update every user, including the DI factories, presenter and test, with no change in behaviour.

Right now PromoCodeProviderFactory.create returns PromoCodeApi2. The Dagger factory PromoCodeApiFactory casts the module result to that type in providePromoCodeApi and exposes it from get(). PromoCodeProvider implements it by wrapping the Retrofit PromoCodeApi. The presenter and its locator already call the parameter promoCodeProviderContract, so the type name is the one out of step. I'll rename the interface to PromoCodeProviderContract, keep it in the same package, and leave its method fetchAvailablePromo alone. A typealias or a deprecated subinterface kept for old callers looks unnecessary, since every user is inside this codebase and a clean rename is simpler.

Everything that names the old type has to change with it. That covers the interface declaration, PromoCodeProvider's supertype, the factory's return type and its KDoc, both Dagger factories' casts, PromoCodeApiFactory's return types, PromoCodePresenterFactory's parameter type, the presenter and locator signatures and imports, and the provider test's field type. In PromoCodePresenterFactory, the promoCodeApi2Provider field and the promoCodeApi2 parameter keep their names. Only their types change, and those names are local, so leaving them is harmless. The existing provider test should keep passing unchanged, apart from the declared type, which confirms that binding and behaviour are the same.